In GearListViewHolder, showGears repeats the same visibility setup in both branches: hiding the loading and error views and showing the recycler view. This duplication makes it easy for the branches to drift apart. Consolidate it so both cases share one path, with identical on-screen behaviour.

Right now showGears checks whether the GearList is non-null with a non-null, non-empty gear list. In both branches it sets loadingView and errorView to INVISIBLE and recyclerView to VISIBLE. The only real difference is what goes to the adapter. The non-empty branch sorts the gears, available ones first and then by id, and submits them. The empty branch submits null. Because the visibility calls are copied into each branch, any future tweak to one branch risks leaving the other inconsistent.

I'll move the two INVISIBLE calls above the if, and the recyclerView VISIBLE call below it. The if/else then carries only the data handling. I'm deliberately not merging the adapter calls. The sort mutates the list and only makes sense when gears exist, and passing null keeps clearing the adapter in the empty case.

The order of the visibility changes relative to submitList stays the same. The loading and error views are still hidden before the sort and submit, and the recycler is still shown after.

A test should cover the null list, the empty list and the populated list. It should check that loading and error are hidden and the recycler is visible in all three cases. For the populated case, it should also check the submitted order.